The view models declare their bindable item lists with unclear single-letter types from a package named a.n. Nobody can tell what those are. These lists should use the standard androidx data-binding observable list types, so the code reads clearly and builds against the real library.

Right now ObtainNearPoiViewModel declares its public list field as x<NearPoiItemViewModel> and sets it to a new u<>(). The imports from a.n are the only clue to what these types are. The list feeds the RecyclerView through itemBinding, which is built from BR.nearPoiItemViewModel and item_near_poi. So it has to be an observable list that tells the binding when items change. The same x/u pattern also appears in the other view models I am touching: commodity, address, order, message, evaluate, index, integral and search POI.

I'll keep the existing split: ObservableList as the declared field type and ObservableArrayList as the instance. I'll also keep the field name and public visibility, so layout expressions that bind to list still resolve. Calls on list that might rely on methods outside ObservableList still need a look. A test should check that list is an ObservableList that sends change callbacks on add and clear, and that the layout binding still compiles.